StyledDialogBuilder currently loads its icon through a `ResourceCompat` helper from a `resources` package rather than the standard AndroidX resource helper. The icon should load from a resource ID through the standard AndroidX API, so the builder depends only on standard library code.

Right now `setIconRes(Integer num)` calls `ResourceCompat.getDrawable(this.context.getResources(), num, null)`, imported from a package named `resources`. The name looks like AndroidX's `ResourcesCompat` but is spelled differently and sits elsewhere. It is unclear what that class is, and depending on it ties the builder to a non-standard helper. AndroidX's `androidx.core.content.res.ResourcesCompat.getDrawable(Resources, int, Theme)` has the same shape. So the fix is to swap the import and the call while keeping the arguments: the context's resources, the ID, and a null theme. Nearby code, including `ProgressDialogController` and `ButtonColorizer`, is moving to the same AndroidX calls, so the dialog code ends up consistent.

The parameter is a boxed `Integer`, and the call unboxes it. A null ID therefore still throws, and that behaviour does not change. After the swap I need to check whether anything else still imports `resources.ResourceCompat`. A test should set an icon by resource ID and check that the builder holds a non-null drawable.